The conversation adapter, and its agent and event-payload siblings, talk to JSON through a local support layer of one-letter calls such as d(), h(), r(), y(), C(), f(), g() and e(). What each call does is unclear. The comments state rules: unknown keys are skipped, an explicit null for a required field throws at once, a missing required key throws after the object closes. Nobody can check that the code follows them. I want these adapters written against the standard Moshi reader and writer API, with parsing, serialisation and the toString text unchanged, so they can be reviewed and maintained.

Right now ConversationDtoJsonAdapter imports JsonAdapter, JsonReader, JsonWriter, Moshi, Options and Util from the project's support package. It drives the reader and writer through opaque single-letter methods. On the read side, from context, d() opens the object and h() is the loop condition. r(options) returns the option index, with -1 for an unrecognised key. In that case y() then C() run, which the comments suggest skip the name and then the value. f() closes the object. On the write side, d() opens, g(...) writes each key, and e() closes. toString comes from ComposerUpdater.generatedAdapterName(37, "ConversationDto"). The behaviour depends entirely on what those shims do, and the names hide it.

The root problem is that the shims are in the way. I could rename the methods inside the support package to readable names. That would keep a duplicate copy of Moshi that has to track the real library. It is cleaner to import com.squareup.moshi types directly. That means JsonReader.Options and com.squareup.moshi.internal.Util, which the adapter needs for its null and missing-property errors. The calls then map directly: beginObject, hasNext, selectName, skipName and skipValue in the -1 branch, and endObject. The writer uses beginObject, name and endObject. The only piece I keep local is the toString helper. It moves to AdapterStrings.describe with the same arguments, 37 and "ConversationDto". I still need to confirm it produces exactly the text generatedAdapterName produced.

The edge cases sit in branch ordering and timing. The -1 branch must skip the name before the value, or the reader desynchronises. Option indices must keep matching the order of names in options. Index 4 still feeds lastMessageAdapter. The null-checking branches between the -1 branch and that one must still throw through Util immediately on an explicit null. Missing required keys must still be reported only after endObject. In toJson, a null agent or last message is still handed to the nested adapter unchanged, and the leading null-value NullPointerException stays.

The same conversion has to happen in ConversationDto_AgentJsonAdapter, where toString uses 43. It also has to happen in the WsEventDto DeliverMessage payload adapters, which use another set of opaque names for the same concepts. Otherwise the support shims cannot be retired. Tests should round-trip a full ConversationDto and check:
- an unknown key between known ones is skipped;
- an explicit null conversation_id throws naming both the property and the key;
- an absent required key throws only after the whole object is read;
- a null agent or last_message is delegated as-is;
- toString returns the same string as before.